The test support has two separate ways of adding a card for the logged-in customer. One goes through the wizard's singleton card and always makes a credit card. The other is an inline copy using the consumer service. Family-profile tests should add cards through one shared helper where the card type is chosen by the caller, so both paths follow what the add-card screens do.

Today addCard(number, cvv) fills NordaRex_TempCreditCard with type 1. It then runs the vault key, prepareCard and addCard calls through NordaRex_AccountCore's network and keeps the result. Elsewhere in LibraryTestSupport, the customer setup repeats the same vault sequence through NordaRex_ConsumerService with a chosen type, and waits on its own AtomicReference. That is two code paths for one thing, and the wizard-based one cannot make a debit card. I am folding both into addCard(number, cvv, type), built on NordaRex_ConsumerService. Type 1 is credit and type 2 is debit. I am not keeping a two-argument overload, because an explicit type at every call site makes it clear what each test adds. The customer setup now calls the helper with its type and passes "123" as the CVV. It still clears the active card afterward.

Every existing caller has to change. These are the family-profile tests and these rules tests, and they pass 1 to keep today's credit-card behavior. The AccountCore and TempCreditCard imports go away. One difference needs a check: the wizard path set the expiry as "12/30", while the service call takes "1230". The tests should still show that the shared card ids accept, refuse and swap as before.